The login screen's binding exposes its two text fields as emailInput and passwordInput. These names no longer match how the fields are identified elsewhere, where they are the username and password inputs. Code that reaches these views through LoginActivityBinding should be able to use username and password. That keeps the names consistent with the sign-up screen's binding.

Today LoginActivityBinding declares two public final ViEditTextWithLabel fields, emailInput and passwordInput. The protected constructor takes them in that order, around progressBar, and assigns them. The rest of the class keeps its fields and the includedToolbar contained-binding registration as they are. The names tie the login UI to "email" even though the field is a username. The sign-up binding is moving to username, phoneNumber and password at the same time. I want the login binding to follow the same vocabulary, so I rename the fields and constructor parameters to username and password. Types and argument order stay as they are.

Because these are public fields and constructor parameters, every reference has to move with them. The generated subclass LoginBinding calls setTag(null) on both views and passes them to ViEditTextWithLabelBindingAdapter.setTextWithListeners, and both sites need the new names. Any activity or fragment code that reads binding.emailInput or binding.passwordInput probably also needs updating. I still have to check the layout view ids and any other callers. Since the parameter order is unchanged, positional callers of the constructor keep working. A test should pin down that both views are reachable through the new field names and still get their text listeners bound.